Default groups must be created on first launch even if the user leaves the main screen before the splash's background group check finishes. Nothing currently verifies this. If that work is ever tied to the screen's lifetime, a quick exit would leave a new install with no default groups, and no test would catch it. A regression test should cover this case.

MainActivityTest already checks the first-launch path: the activity lands on MyCardsFragment, the tutorial flag is cleared, and the title matches. None of its cases covers the race where the splash's group check is still waiting when the activity goes through pause, stop and destroy. The existing tests probably let the check finish while the activity is alive. If the check were cancelled, or skipped its write once the activity is gone, no test would notice. So I only need a test; I don't plan to change production code, though I still want to look at how the splash starts the check to make sure the test's timing assumptions hold.

To force the ordering reliably, I take the writable database from DBHelper.getInstance on the test thread and open a transaction before building the activity. That should block the background check until after setup().pause().stop().destroy() has run. Then I mark the transaction successful and end it, which lets the check go ahead with the activity already destroyed. The test should require that CategoryManager.getInstance().getList() ends up with exactly as many entries as R.array.default_groups. I use TestSupport.waitFor because the write happens off the test thread. A sleep would be flaky. I need to import SQLiteDatabase and DBHelper.